In the image thumbnail loop, the local variable `screenwidth` holds a quarter of the display width, not the screen width. It is then used as both the width and height of each square thumbnail. The name should say what the value is, so readers don't misread the layout sizing. Behaviour must stay exactly the same.

Inside the loop over `formFields.getImagevalue()`, each `ImageView` gets its size from `displayMetrics.widthPixels / 4`. That value is passed twice to `LinearLayout.LayoutParams`, giving a square thumbnail with a right margin of 10. The comment above already calls it a square a quarter of the screen width, but the variable is named `screenwidth`. Anyone reading the params call would think each image is as wide as the whole screen. I'll rename it to `thumbnailSize`, which matches the comment and works for both width and height. I'm not renaming it to something like `quarterWidth`, because that describes how the value is computed rather than what it is used for.

This is a pure rename of a local variable declared inside the loop body, so nothing outside the loop refers to it and no other code needs to change. The arithmetic, the `CENTER_CROP` scale type and the margins all stay as they are. No new test is needed. At most, an existing layout check should still see square thumbnails sized at a quarter of the display width.